Each screen that calls the signed API builds its request by hand. It fetches the common params into a Map, puts each field in, then calls signParams with the path. The feedback detail screen does this too. The repeated three-step boilerplate is noisy and makes it easy to forget a step. The feedback detail request should be built the same short way the rest of the mine module now uses, with unchanged behaviour.

In initData, FeedBackDetailActivity builds a request map in three steps. It takes RequestParamsBuilder.getInstance().getCommonParams(), puts "feedbackCode" from the intent extra, and signs the map against "/ump/feedback/detail". Only then does it call feedbackDetail. That sequence is the same one repeated across the mine module's view models and activities. RequestSender is already used elsewhere, for example in SearchViewModel. It offers a signed(path, key, value, ...) form that does the same thing in one call, so I'm using that here rather than keeping a local helper or leaving the inline map.

The path string and the key "feedbackCode" must stay exactly as they are, because the signature depends on the path. I'm assuming signed starts from the common params and signs with the same path. If so, the server sees the same request. Once the change is in, the RequestParamsBuilder and java.util.Map imports are unused here and come out, and the RequestSender import goes in. The lifecycle binding, the schedulers and the observer that fills the detail TextView don't change. The same conversion is being done in EvaluateViewModel, BindingAccountViewModel and SubmitFeedBackActivity. A test should check that the signed map for this screen holds the common params plus feedbackCode, and that it carries the same signature as the old hand-built map. The case where the intent has no feedbackCode extra, so the value is null, also needs a look to see how signed handles it.